The consent-gathering listener is tied to an in-house `consent` callback type rather than Google's User Messaging Platform. Consent collection should run through UMP, so that dismissing the UMP consent form, with or without an error, still tells the app that consent gathering is finished.

Right now `ConsentGatheringListener` implements `ConsentCallback` from the local `consent` package. Its `onConsentResult` takes a nullable `ConsentResult`, ignores it, and calls `onConsentGatheringComplete()` on the wrapped `ConsentCompleteListener`. Since the flow is moving to the UMP SDK, the listener needs a shape UMP can invoke directly. That means implementing `ConsentForm.OnConsentFormDismissedListener` and overriding `onConsentFormDismissed(FormError?)`. This is better than keeping the old interface and putting an adapter in front of it.

The behaviour stays the same. Completion fires whether the argument is null (success) or a real `FormError`, and the doc comment still holds. A test should pin this down: both the null case and a non-null error each trigger exactly one completion call. Other code also has to change. The call sites that build this listener and hand it to the old consent API probably need to pass it to UMP's form-loading or showing calls instead. The UMP dependency must be in the build. Any remaining uses of `consent.ConsentCallback` still need a look.